The RTM service no longer compiles against the reworked RTM and logging code. It still imports Logger2 from the old base log package and calls RtmManager through an accessor and call-manager initializer that no longer exist. It needs to build and keep logging in and checking online status on start.

RTMService, on each start, initialises the RTM client and call manager and fetches a token to log in, but only when MyApplication has no rtmClient. It then always runs the online check and returns START_STICKY. Every RtmManager call goes through currentInstance(), and the call manager is set up with initCallManager(). The rest of the RTM code now reaches RtmManager through getInstance(), as in RtmLoginManager and RtmClientEventListener, and Logger2 now lives in com.evnozo.core.log everywhere. So this file is probably the one still holding onto the old names.

I will switch to getInstance(), rename the call to initRtmCallManager(), and move the Logger2 import. I will not keep a currentInstance() alias alongside it, because two accessors for one singleton would only invite drift. I still need to confirm that initRtmCallManager exists with that name. The branch logic, the log tags and START_STICKY stay as they are. A test should start the service once with rtmClient null and once with it set. It should check that login runs only in the first case and that checkSelfOnline runs in both.